On the car licence validity screen, an image whose URL has no "?" query part shows up blank. Such URLs are valid image addresses and should display as they are. Only URLs that carry a query string need trimming before display.

Right now `displayImg` starts `imgUrl` as an empty string. It only assigns a value when `url` is non-blank and contains "?", and in that case it keeps the part before the first "?". Any plain URL without a query string therefore falls through and returns "". The image view gets an empty address and shows nothing, even though the URL itself would load fine. The Javadoc even says that a URL without "?" returns an empty string, so this looks like a wrong default rather than a deliberate rule.

The smallest fix is to change the default. I'll start `imgUrl` as `url` when `StringUtils.isNotBlank(url)` holds, and "" otherwise. The existing "?" branch can stay as it is, and I'll update the comment and Javadoc to match. A blank or null `url` still yields "", so callers that check for empty keep working. I'd rather not rewrite this with indexOf or split, because the current substring logic already works for query URLs.

Tests should check three things. A URL like "a/b.jpg?x=1" still gives "a/b.jpg". A URL without "?" comes back unchanged. Null, empty and whitespace-only input give "". The stored and sent URL should stay the full original.